The curation view holder used for view type 50 in the main recommend list has a generic numbered name, CurationViewHolder6. Nothing in that name ties it to the nt011 layout it inflates. The holder should be renamed to follow the nt-code naming its siblings use, so the adapter's type mapping reads clearly and is easy to maintain.

In MainRecommendAdapter, case 50 builds its holder with CurationViewHolder6.newInstance(parent). That class inflates R.layout.view_recom_curation_nt011. The neighbouring cases use names like CurationNt003ViewHolder and CurationNt009ViewHolder, which carry the layout code they belong to. The "6" suffix is the odd one out and gives no hint of what it renders. I am renaming the class to CurationNt011ViewHolder, along with its factory and private constructor. I am not adding a wrapper or alias, because the old name has nothing worth keeping. Its layout, fields and binding stay exactly as they are.

In the adapter, only the import and the case 50 construction change. The other cases and the EmptyViewHolder default are left alone. Other code may still refer to CurationViewHolder6, so a project-wide search is still needed. A test should confirm that view type 50 still produces a holder that inflates the nt011 layout and binds DynamicContentsData as it did before.